Several test classes lean on each other for shared helpers. PhoneReceiverTest and OverlayTest call SettingsTest.shows to read which overlays were started. PhoneReceiverTest and LibrariesTest call NumbersScreenTest.call and NumbersScreenTest.contact to seed the call log and contacts. Each test class should stand on its own, with these common fixtures kept in the shared test host next to the other helpers. That way removing or reworking one test class does not break unrelated ones.

Right now SettingsTest declares a package-private static shows(Context). It drains the Robolectric application shadow's started services with getNextStartedService and keeps every intent that does not carry a true "stopOverlay" extra. PhoneReceiverTest and OverlayTest reach into SettingsTest to use it. The same pattern holds for call and contact, which live in NumbersScreenTest and are used by PhoneReceiverTest and LibrariesTest. The dependency is accidental: a helper sits in whichever test first needed it, so the test classes are coupled to each other.

The Host class already collects static test utilities such as the click helpers. It is the obvious home, so I am moving shows, call and contact there unchanged. I considered a new utility class, but Host already plays that role, and splitting helpers across two places adds no value. I keep the behaviour identical. shows still consumes the queue, so a second call returns only intents started since the first one, and the settings test still relies on that when it asserts empty, then clicks, then reads two shows. Host needs new imports for Application, Context, ContentValues, ContentResolver, ContentUris, CallLog, ContactsContract and RuntimeEnvironment. It probably needs shadowOf, ArrayList and List as well, which I still need to check.

In SettingsTest the local method goes away, the calls become Host.shows, and the now-unused Context and ArrayList imports drop out. I update the other callers to point at Host. NumbersScreenTest's own copies should be removed too. No new test is needed. The existing settings, receiver, overlay and library tests passing unchanged is what shows the move kept the behaviour the same.